Three fixes are needed in the progress sync code. First, the saved-progress check ignores earnings, so a user who has earnings but no lesson progress is treated as having nothing saved. Second, that check leaks its cursor when a row is returned. Third, after writing a setting under "cg", the stored sync stamp comes from the whole language node's top-level "ed" instead of the setting that was just written.

In hasSavedProgress the query sums the row counts of several tables, aliased as columns a, b and c. The earnings count subquery is also aliased "c", so it duplicates the name, and the outer expression a+b+c never includes it. Earnings on their own therefore never make the method return true. I'll alias the earnings count as d and add it to the sum. The same method returns straight from the cursor when a row is present, so close() is only reached on the empty path. I'll read the boolean into a local, close the cursor, then return it. The null and empty cases still fall through to the preference check as before. A test should cover a database with only earnings rows and expect true, and one with all tables empty and expect the preference fallback.

In the settings write path, the listener is attached to languageRef itself, so it reads the entire "cg" node and stores its top-level "ed". I'll attach it to languageRef.child(settingName) so the "ed" comes from the setting just written. The listener's onDataChange probably reads "ed" from the snapshot root, and it still needs a look to confirm the child snapshot has that field.